The exit-weighing screen has three faults. Switching scales in the combo box leaves the previous exit weight total and its field in place. The "undo last reading" action at the start re-reads the first row and subtracts it, which pushes the total wrong. When the report can't reach the database, the user sees nothing. Operators need correct totals and a visible error.

Today, when cbBalanca changes, the item listener rebuilds the weights panel for the new scale and sets posLeitura to 0. It leaves pesoSaida and tfPesoSaida alone, so the old total carries over onto a fresh, empty grid. I reset both there as well. The undo action decrements posLeitura only when it is above zero, but it always subtracts tflPesos.get(posLeitura). At position 0 it therefore subtracts row 0, which has not been read, and the total can go wrong or negative. If that field is empty, Double.parseDouble probably throws. I could keep the guard and skip only the subtraction, but an early return at posLeitura==0 is clearer, because there is nothing to undo.

In the report path, a SQLException from new ReportFactory() is only printed. The code then falls through with teste unset, and the later call probably fails or does nothing. I show a JOptionPane error with the message and return, as the other forms do. I still need to check that JOptionPane is imported in this file. Tests should cover undo at position 0 leaving the total unchanged, a scale switch clearing the total, and the error dialog when the database is unreachable.